In the driver service-order list adapter, the child-view code has some clutter. A getter is called and its return value is thrown away, and the click listener's parameter has an unclear name. These make the code harder to read. Tidy this up without changing how anything behaves.

In getChildView I cast the child to a ServiceOrderEntity and then call serviceOrderEntity.getFvtclass() on its own line. Nothing uses the result. Unless that getter has side effects, the call does nothing, and a reader may think the class value is supposed to feed into the view. Its name suggests a plain accessor, but that is only a guess, so I'll look at ServiceOrderEntity to confirm it is a simple getter before I drop the call. In the same method, the anonymous View.OnClickListener names its parameter arg0. I'll rename it to v, the usual name. The body never refers to the parameter, so the rename can't change what it does.

This is cleanup only. The fvsdid extra stays a string, and the intent still starts DriverAcceptedOrderDetailActivity. No other file needs to change. A test only has to confirm that the child rows still bind the number and that a tap still opens the detail activity with the same fvsdid string.